Several charge UI tests each repeat the same few lines to read the first record row of a record list screen: pull the ListView out of the perList pull-to-refresh view, skip the header rows, and collect the row's texts. The copies have started to drift. ChargingTest reads the row with getChildAt rather than the shared row lookup. All record screens should be checked one consistent way, so a fix to that logic reaches every test.

NotOwnerChargeTest extends ChargeScreenTest, which already has a firstRow(Activity) helper. It pulls the refreshable ListView from R.id.perList, calls row(list, list.getHeaderViewsCount()), and gathers the texts. The same test already calls firstRow for NonOwnersNoticeAcitvity, yet for NotOwnerListActivity it spells out the same steps inline. ChargingTest extends AppTest, not ChargeScreenTest, so it cannot reach the protected helper. It copies the logic instead, using list.getChildAt, which probably fails to find the row when it is not among the child views currently laid out. That drift is exactly the risk of having several copies.

I'll make firstRow public and call it statically from ChargingTest as ChargeScreenTest.firstRow(records). I won't reparent ChargingTest, since that would change its whole base class only to share one helper. In NotOwnerChargeTest, the inline block becomes a firstRow call, and the ListView and PullToRefreshListView imports drop out. ChargingTest needs an import for ChargeScreenTest. Its ListView and PullToRefreshListView imports still need a look, in case other code there uses them. One trade-off is that the assertion loses the shown text as its failure message. The tests should still assert that the first row contains "80.00" and the expected total.